In AP-mode network configuration, the periodic device-status check keeps running after configuration has been stopped. It keeps polling every five seconds and keeps acting on replies. Once configuration is no longer in progress, it should stop polling and ignore late responses, so a stopped or cancelled setup does not trigger further work.

The CheckDeviceStatusInfoTask runnable runs only while `isGameOver` is false. On each run it checks the network, sends a request through `MinaService` with `requestMina(59)`, and handles a reply whose `msg.what` is 159. It then reposts itself through `handler.postDelayed` five seconds later. Its only stop signal is `isGameOver`, so ending configuration without setting that flag leaves the loop alive. The `isConfigProcessing` flag probably tracks that case. I could add a `removeCallbacks` call wherever processing ends, but there may be several such paths and I would still have to handle replies already in flight.

So I'm gating on `isConfigProcessing` in three places. The run entry returns early when it is false, the reschedule is skipped when it is false, and the 159 handler ignores replies that arrive after processing has stopped. That last check covers a response landing after a stop. I still need to confirm that `isConfigProcessing` is set true before the task is first posted, or the task would never run. A test should stop processing mid-loop and verify that there are no further requests and no handling of a late reply.